The REST CRUD integration tests keep repeating the same boilerplate. Each list check parses a response and pulls out its "items" array, each field update hand-writes the JSON body for an increment or decrement, and each batch call hand-writes its action payload. The escaped JSON strings are hard to read and easy to get wrong, and they drift from test to test. The tests should state intent briefly and build these requests and reads in one consistent way.

In the SBC entity test, and in the tenant, VCC config, logging project and Verint environment tests, every listing is read the same way: wrap client.get(url).body in a JSONObject and call getJSONArray("items"). Most field changes hand-build a body like {"fields":[{"fieldName":"recorderPort","operator":"+","value":"1"}]} with escaped quotes split across two concatenated lines. The logging provider test also hand-writes a batch envelope with "items", "action" and "item". The shapes are always the same and only the field name, operator and value change, so a typo in the escaping would break one test for reasons unrelated to what it checks.

I'll add small static helpers to RestFixtures next to create and unique, so the tests can import them the same way. One will be items(client, url), returning the JSONArray. One will be patch(field, operator, value), returning the fields body. One will be batch(action, item), taking a JSONObject. One tenant contact update currently sends a field with no operator. I'll send it through patch with "=", which makes the body explicit. Whether the server treats a missing operator the same as "=" still needs a look before I rely on it. I'm keeping the client.patch calls inline, with .getInt on the result, so each test still shows which endpoint it hits.

The behaviour under test should not change: the same counts, ids, rateLimit of 7, recorderPort of 5061 and the error-message assertions should still hold. The helpers only have to produce the same JSON as before, apart from the "=" operator on the contact update. Other CRUD tests that use these patterns probably need the same cleanup.